In the list-sizing code of WanttoHavePetActivity, the local variable holding the list view's layout parameters is named as if it held LinearLayout parameters, but it is cast to FrameLayout.LayoutParams. The misleading name confuses readers about which parent layout is assumed. The variable should be renamed to match its real type, with no change in behaviour.

Right now the code measures the list's total height with measureListViewHeight. If that height is greater than four fifths of screenHeight, it caps the list at four fifths. Otherwise it uses the measured height. In both branches the width is set to three fifths of width. Both branches cast listView.getLayoutParams() to FrameLayout.LayoutParams and store the result in a variable named linearParams. That name suggests LinearLayout, which contradicts the cast and the comment saying the cast assumes the parent is a FrameLayout. The name is the only problem here; the logic is fine.

I'll rename the variable to layoutParams in both branches, including where it is passed back to setLayoutParams. I'm not merging the two branches or changing the cast, because this should be a pure rename. The comparison, the width and height arithmetic, and the FrameLayout assumption all stay exactly as they are. The variable is local to each branch, so nothing outside this block needs to change. No new test is needed. Any existing check of the list's width and height in both the capped and uncapped cases should still pass.